When the JDBC driver locator probes a candidate Oracle home, it creates a class loader over the home's JDBC and i18n jars and never releases it. The jar files stay open after each check. Repeated probing of homes therefore leaks file handles, and on some platforms it leaves those jars locked. Each probe should release its jars when it finishes, whatever the outcome.

The check method builds a URLClassLoader from convertJarURL(jdbc) and convertJarURL(i18n) and stores it in a variable typed as ClassLoader. It then tries to load oracle.jdbc.OracleDriver and the LocaleMapper from that loader, and a catch for Throwable rethrows ThreadDeath before the method returns rc. The loader is never closed, so the open jars stay tied to an object that may not be collected for a long time. Since every candidate home gets its own loader, the leak grows with the number of homes checked.

I'll type the variable as URLClassLoader so close() is callable. Then I'll wrap the whole existing try/catch and the return of rc in an outer try/finally that closes the loader. A failed close only means the handle stays open, which changes nothing about the answer, so I'll catch the IOException and ignore it rather than let it override rc or hide a rethrown ThreadDeath. Putting the close in the finally, rather than only after a successful load, means it also runs on the error path and on ThreadDeath. Closing the loader should be fine because the Driver instance is only used inside the method, though that is worth confirming. A test should check that the jars can be deleted or reopened after a probe, both for a valid home and for an invalid one.